The AI emoticon dialog can crash when it opens. This happens if the saved selected group is left over from an earlier, larger set of groups, because that index may now be past the end of the current groups. The dialog should open reliably and fall back to the first group in that case. The pager inside the dialog should also be hosted by the dialog's own fragments rather than the outer ones.

When the view is set up, the dialog reads the saved group index from `mSelectedPage.get(0)` and passes it straight to `selectPage` and `setSelectedIndex`. The existing comment already admits that a stored value past the current groups overruns `mPageCounts` in `selectPage`. `ensureSelectedPages` pads `mSelectedPage` so it has enough entries for `sectionSize`, but it never checks whether the first entry, the group index, is still below `sectionSize`.

I'll fix this at the source in `ensureSelectedPages`. If the saved index is `>= sectionSize`, I reset it to 0. The caller then needs no change beyond updating its comment to say the index is now kept in range. Clamping to the last group would also be valid, but the first group matches how the padding defaults to 0. One case still needs a look: if `sectionSize` is 0, index 0 itself may be out of range. A test should restore a saved index equal to or larger than the group count and check that group 0 is selected with no exception.

Separately, `EmoticonPagerAdapter` is built with `getFragmentManager()`. Pages inside a dialog fragment belong to its child fragment manager, so I'll switch it to `getChildFragmentManager()`.